In the account-parsing loop of Context, the variable that holds each child element from the accounts XML is called `address`. It actually holds an account element, so the name misleads anyone reading or changing the loop. Please give it a name that says what it holds. Parsing and logging behaviour must stay exactly as it is.

The loop walks the children of the accounts element and casts each one to XMLElement. It checks whether the tag name is "account" and, if so, builds an Account from it. An account whose proxyUser is null is logged as improperly configured, along with the element's XML. Any other account goes into the hashtable keyed by proxyUser. Tags that are not "account" get a warning that names them. Nothing about an address happens here, so the name `address` is simply wrong. I'll rename it to `xmlAcct`, the name the other Context classes changing alongside this one are adopting, so the readers stay consistent.

I considered moving the declaration into the loop body to narrow its scope, as one of the other classes does. I'm keeping it where it is so this stays a pure rename with no structural change. The declaration and every use have to change together: the cast assignment, the name check, the Account constructor argument, the error log and the warning. Any one missed would fail to compile. I should check that nothing else in the method already uses `xmlAcct`. The log text and the loop's stopping condition stay the same. No new test is needed. The existing parsing checks should still pass: a valid account is stored, a null proxyUser is dropped with its XML logged, a repeated proxyUser replaces the earlier entry, and a foreign tag is warned about.